Some code in the goods detail screen and the system notification list reads as misleading or cluttered. The colour helper calls its alpha argument a "fraction", although it is the alpha value, and it reads and then throws away the original alpha. The price lines carry casts that are not needed. The notification adapter names a seconds value as if it were milliseconds. I want these tidied with no change in behaviour.

In GoodsDetailActivity, changeAlpha takes an int it calls fraction. It reads Color.alpha(orginColor) into a local, overwrites that local with fraction at once, and passes it to Color.argb. The argument is really the alpha, so I will name it alpha, update the javadoc, and drop the dead read. The caller passes the same int as before, so results stay the same. The price text multiplies goodsprice, parsed with Double.parseDouble, by (double)goodsNum. goodsNum is probably an int, so Java already widens it in a double multiply and the cast adds nothing. The string stays the same either way, for example "¥ 37.5" for 12.5 × 3. I will remove the cast in the dialog-open path and in the close path, which resets to the minimum quantity.

In SystemNotificationAdapter, curTimeMillis holds update_time, and getTime multiplies that by 1000, so the value is in seconds. I will rename it to updateTimeSeconds and return the formatted string directly instead of through a temporary. A quick test should pin the outputs: changeAlpha keeps the RGB and uses the passed alpha, the price string is unchanged, and a known seconds timestamp still formats the same.